The delicious banner and icon code, and their tests, look up layouts and view IDs through the separate `app.res.LayoutIds` and `app.res.ViewIds` holders. They should use the standard generated `app.res.R` class, so resource references follow the usual Android convention and stay in step with the resources the build actually generates.

In `DeliciousBanner`, each icon is built by inflating the `delicious_icon` layout through `LayoutIds.delicious_icon`. It then finds `icon_bg` and `icon_anim` through `ViewIds`. `DeliciousIcon` does the same and also looks up `icon_frame`, and `DeliciousTest` checks views with `ViewIds.icon_anim` and `ViewIds.icon_frame`. These holder classes are not the normal Android R class. I switch every reference to `R.layout.delicious_icon` and `R.id.*` and import only `app.res.R`. The resource names stay exactly as they are, so inflation and lookups should behave the same. The offsets, padding and frame logic are untouched.

I make the switch in all three places at once rather than keeping the holders as aliases. A mix would leave two ways to name the same resource. Other files probably still import `LayoutIds` or `ViewIds`, and whether those classes can go still needs a look. The existing tests, which find `icon_anim` and `icon_frame` and check their drawables, should keep passing through the `R` IDs and show that the new lookups resolve to the right views.